In readProcessName, the variable stdinp holds a stream on /proc/self/cmdline, not standard input, and the read buffer is just called b. The names mislead anyone reading the method. Rename them so they say what they hold, and keep the behaviour exactly as it is.

readProcessName opens /proc/self/cmdline into a FileInputStream named stdinp. It reads up to 1024 bytes into b and advances index while bytes are above the space character. If index is positive, it converts that prefix with EncodingUtils.getAsciiString. The finally block closes the stream and swallows any Throwable. The name stdinp suggests standard input, which this is not, and b says nothing about what it holds. I am renaming the stream to cmdline, after the file it reads, and the array to buffer. This is a pure rename: the open, the read, the loop condition, the ASCII conversion and the close-in-finally all stay as they are.

I could move to try-with-resources while I am here, but that changes the structure and the close-error handling. So I keep this change to naming only. Both identifiers are locals, so nothing outside the method is affected. No new test is needed. Any existing check of the process name should still pass, including the case where a read of -1 returns null.